In the shop list, the clear-filter control is a bare icon that many users do not understand. We want it shown as a readable word instead, and tapping it should still bring back every district's shops. Titles on the toolbar must also read clearly against the bar.

Main_QShop declares noFilterIcon as an ImageView and casts the result of findViewById(R.id.no_filter) to ImageView. Once the layout turns that element into a text control, probably a TextView, the cast throws in onCreate and the screen never opens. The same icon-to-word switch probably hits filter_img and the image-remove controls in the other screens, so their fields need the same fix. The code here only hides the view with setVisibility(View.GONE), and elsewhere it probably only sets visibility and a click listener. Typing the field as plain View is enough, and it stops tying the code to one widget class. Typing it as TextView would work too, but it would break again the next time the control changes.

I still need to check that nothing calls an ImageView-only method such as setImageResource on noFilterIcon. A test should pick a district, tap the clear-filter word, and expect shops from every district to come back. It should also check that the toolbar title's contrast against the bar is at least 4.5.